The static fields in GameScreen have names that do not match what they hold. The flag that is true while a round is running is called soundOn, and the menu stack is called menuItems/menuCount. Give these fields names that say what they do. The UI tests read these fields by name through reflection, so they must keep passing with the new names.

The static fields of GameScreen are misnamed. soundOn is the flag that goes true when a level starts and false when the level's menu opens. saveExists says whether a level is still loaded. menuItems and menuCount are the page stack and its top index. Many others, such as progressFlags (indexed by key code plus 204) and timers, hold key events, pointer state or frame timing rather than what their names say. I rename them for what they hold: isInGame, isGameLoaded, pageStack, pageStackTop, keyDownFlags, keyEventCodes and so on. The behaviour stays the same.

The tests look these fields up by string through GameDriver.value and await. A rename compiles cleanly but makes those tests fail at run time. So every string has to move with the field. That covers GameDriver's "page" lookup, which builds "pageStack[" + value("pageStackTop") + "]", startNode, the fail message in winLevel, and the assertions in LeaveRoundTest, WorldMapTest and MapAfterTapKeysTest. The other sources that touch these fields probably need the same renames and still need a look. The tests then pin down that each old check still holds under the new name: isInGame false on page 2, isGameLoaded false back on page 13, and pageStackTop 0 at the main menu.